The default branch of PeerActionCallback starts the peer task through BuildersKt.m with a null context and a magic bitmask of 3. Nobody reading it can tell what context or start mode it gets. It should use the ordinary launch call with the default context and start mode spelled out, so it reads like the other launch sites.

In its default branch, PeerActionCallback hands the ActivityTaskContinuation (kind 17) to BuildersKt.m. The arguments are the activity's lifecycle scope, a null context, the task, and a trailing 3. As I read it, the 3 is a defaults mask telling the helper to fill in the context and the start mode. So the task already runs with an empty context and the default start, bound to the lifecycle scope. But the call hides that behind an unclear name and an ordering that puts the block before the flags. ProfileClickListener has the same pattern, and the newer screens already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll switch to launch with those two values written out and import both. Behaviour should stay the same: the same scope, so the task is still cancelled with the activity, the same task object, and an immediate start. I'm not changing the toggleBlocked branch. A test should check that the default branch still starts the kind-17 task in the lifecycle scope and returns Unit.